The static initializer that sets up the lazy `repository` and `analytics` singletons is harder to read than it needs to be. Its comment points at a provider method called `b()`, which tells a reader nothing. It also routes each provider through a throwaway local variable. It should read plainly, with no change in behaviour.

Right now the static block copies `RepositoryProvider.instance` and `AnalyticsProvider.instance` into locals and passes each one to `LazyKt.lazy`. The comment warns that each wrapper must stay paired with the provider whose `b()` returns the type its getter casts to. The name `b()` is unclear, and the method a lazy wrapper actually calls on its initializer is probably `invoke()`. I still need to check that against the provider classes.

I'll pass each instance straight to `LazyKt.lazy`. I'll also point the comment at `invoke()` and keep its pairing warning, because a mismatched pair would only fail as a cast error inside a getter such as `getAnalytics()`. Neither local is used anywhere else, so inlining them is purely a readability change. This goes with renaming callers' locals, like the repository variable in `MainActivity`. A test could check that `getRepository()` and `getAnalytics()` still return their expected types.